Data-class searches treat "Greater Than" as greater-or-equal. Searching for Age greater than 45 still returns the document whose Age is exactly 45. The same happens in folder search at a boundary value of 50. Folder search also mishandles a Between condition on a date whose lower bound is left empty: the empty marker is treated as if it were a real lower date. Strict comparisons and open-ended date ranges should return exactly the matching items. The search tests should cover these cases so they cannot quietly break again.

In both the document search and the folder search, the criterion "Greater Than" (or "GreaterThan") is translated to the SQL-style operator ">=". A strict comparison therefore behaves like greater-or-equal, and boundary rows leak into the results. In the folder search's Between branch, the code checks whether the low half before the char-22 separator is empty or is only the char-21 marker. It does this with != on strings, which compares references and not contents. The guard is effectively always true, so an open lower bound is still sent to convertDate and used as a criterion. Related string comparisons, the searchFTS check and the trash and inbox folder checks, use == or indexOf where an exact equals is meant. The inbox check exists only in document search. These are being corrected alongside, as is the "contains" wildcard in global-index search, which is never applied because the operator has already been rewritten to "=".

I am mapping "Greater Than" to ">" and not adjusting the value. The operator table is the single place that defines the meaning, and the other criteria are already mapped there. For the Between guard I am switching to equals, so the existing intent, to skip the low half when it is empty or the marker, actually takes effect. There is no need to restructure the branch.

The test class needs to exercise these paths with boundary data. The fixture already gives the beta document Age 45, and the Receipts folder gets Age 50 through the receipts helper. So "Greater Than 45" in document search and "Greater Than 50" in folder search should both come back empty. For the date case, the Receipts folder also needs a Joined value. I am extending the receipts field list with a D-typed entry of 1/3/2022. Because clearReceipts has to reset that same field afterwards, the joined index id must become a static field and no longer stay a local in documents().

The new assertions should pin three things. Document search with Age "Greater Than" 45 returns nothing. Folder search under docs with Age "Greater Than" 50 returns nothing. Folder search with Joined "bt", low half the char-21 marker and high half 31/12/2030, returns exactly the list containing "12". The fixture values make that a precise expectation. It fails if the marker is still parsed as a lower date or the range is dropped entirely. I will keep the existing positive assertions unchanged so they still cover the non-boundary rows.